The demo activity that shows how to integrate the union SDK is full of bare integers. It uses them for callback return codes such as login success, fail and cancel, pay results, init OK and quit. It uses them for action types passed to invokeAction, log report types passed to logReport, the screen orientation passed to init, and the splash request code. Anyone reading or copying this sample can't tell what 951, 83 or 873 mean, and the numbers are easy to mistype. The sample should refer to these values by the SDK's named constants so it reads clearly and stays correct if the codes change.

Right now MainActivity compares every SDK result against literal numbers. In the login callbacks, 951 means success and triggers onShowFloatWidget, 83 is logged as a login failure and 24 as a cancel. The pay callback treats 989, 645 and 867 as success, fail and cancel. The init callback registers the switching-account callbacks only when it sees 909. The quit callback finishes the activity and kills the process on 322. On the outgoing side, login calls invokeAction with 355, the back key calls it with 273, init passes 183 as what is probably the orientation, the five role and server helpers call logReport with 873, 141, 353, 634 and 214, and the splash screen is started and matched in onActivityResult with request code 563.

The problem is that these numbers carry meaning the reader has to guess at. This file is a sample integrators copy from, so a magic number here turns into a magic number in every game that uses it. The same value also appears in more than one place. 951, 83 and 24 each show up in both login callbacks, and 563 is used both when starting JSplashScreenActivity and when checking the result. If the two copies drift apart, things break quietly.

I want to replace each literal with the matching constant on the SDK's JConstants class. Return codes live under JConstants.RET, invokeAction codes under JConstants.ActionType, log types under JConstants.LogType, and the orientation and splash request code sit directly on JConstants. I could declare private static finals inside MainActivity instead. That would still leave the sample holding its own copy of values the SDK owns, and it would teach integrators to copy numbers rather than reference the SDK. Referencing the SDK's own names also means a renumbering in the SDK flows through without touching the demo. The splash request code is local to this activity, but putting it in the same constants class keeps the startActivityForResult call and the onActivityResult check tied to one name.

The main risk is mapping a constant to the wrong number. I need to check that JConstants.RET.LOGIN_SUCCESS really is 951, LOGIN_FAIL 83, LOGIN_CANCEL 24, PAY_SUCCESS 989, PAY_FAIL 645, PAY_CANCEL 867, INIT_OK 909 and QUIT 322. I also need ActionType.LOGIN to be 355 and ActionType.QUIT 273. The LogType values must match: SERVER_PAGE 873, ROLE_CREATE_PAGE 141, ROLE_CREATE_SUCCESS 353, ENTER_GAME 634, ROLE_UPGRADE 214. LANDSCAPE should be 183 and SPLASH_REQUEST 563. The constants must be compile-time ints so the == comparisons keep the same behaviour. I also need to make sure JConstants is imported in this file. Since nothing else changes alongside it, I should probably confirm the import or package is already in place.

All the control flow stays the same. The same branches fire, the same logs print, the float widget shows on the same condition, and quit still finishes the activity and checks the pid. This is a pure rename and should change no behaviour.

A check would drive each callback with the constant's value and assert the same effect as before: login success shows the float widget, pay cancel logs the cancel branch, and init OK registers the switching-account callbacks. It would also assert that onActivityResult with JConstants.SPLASH_REQUEST reaches the content-setup path. A simple assertion that each constant equals its former literal would catch any mismatch directly.